The order flow manager for the home screen does not build. Its event posts, Rx chains and error logging call short, unclear method names (`c`, `a`, `b`, and a logger reached as `com.socks.a.a_2::c`) instead of the EventBus, RxJava and logger methods the project actually uses. Resetting or cancelling to home also calls a repository method that is not the one the repository exposes. The class needs to compile and behave as before: the same events with the same codes and payloads, the same delays, and errors still logged.

Today every outgoing event in this class goes through `EventBus.getDefault().c(...)`. That covers the `ExtendedMessage` codes 101, 102, 103, 105, 115, 300, 301 and 306, the `UIEvent` codes 1, 3, 4, 5, 7, 8, 10 and 100, and `SocketEvent(1)`. The Rx code uses `.a(RxSchedulers.debounce())` where a transformer is applied and `.a(onNext, onError)` where it subscribes. The timers are `rx.Observable.b(...)`, and errors go to `com.socks.a.a_2::c`. None of these names says what it does. The neighbouring presenters, `SpecialDetailPresenter` and `TripStateManager`, are moving to `post`, `compose`, `subscribe`, `interval`, `map` and `Logger::error` in the same pass. The new special-home presenter already imports `org.greenrobot.eventbus.EventBus` and `com.socks.logger.Logger`. So this class has to use the same real API, or it stays the one file that does not build.

The mapping is mechanical, but I read each call in context before renaming. Each `.a(RxSchedulers.debounce())` is a transformer, so it becomes `compose`. The two-argument `.a(...)` at the end of a chain is `subscribe`. `Observable.b(500L, MILLISECONDS)` and `Observable.b(2L, SECONDS)` are one-shot delays, so they become `timer`, not `interval`; `interval` is the correct name only for the repeating 15-second timer in the detail presenter. The error handler becomes `com.socks.logger.Logger::error` throughout.

`resetToHome` and `cancelToHome` both call `orderRepository.setCurrent(null)`. That call has to become the clearing call the repository really has, which is probably `deleteAddress(null)`. I still need to check that `deleteAddress(null)` clears the current selection, since the method comment says the point is to avoid redrawing the old selection. The order inside `resetToHome` stays the same: clear the repository, set the stage to HOME, post `UIEvent(3)`, the clear event, and the footer. `UIEvent(3)` comes before `postClearEvent()` and `postFooterVisible(true)`.

I considered routing every post through one private helper, since the class already has small wrappers like `postClearEvent` and `postRouteEvent`. I also considered a thin adapter that keeps the short names. The adapter would keep the unreadable names alive. A helper would make this file differ from the sibling presenters being converted alongside it. Plain direct calls keep the change a straight rename with no new structure.

Behaviour that must not shift includes the switch in `postStageEvent`, where `default` comes before `case WAITING`. WAITING still matches its own label and posts 135/50, and the default posts 96 with 218 or 218+45. The 500 ms timer in the waiting path and in `enterConfirm` reads `stage` when it fires, not when it is scheduled. I leave that as is. The double-back exit timer has no `compose(debounce)` step, and I keep it that way: it only resets `exitPending` after two seconds. `countdownBase` is still zeroed first and then set from the order's countdown on success.

A test should pin down the event sequence per entry point. `enterConfirm` posts `UIEvent(4)`, two location events, footer false, then 115, and the stage sizes after the timer. `handleBack` posts `UIEvent(1)` in HOME and `UIEvent(8)` in WAITING. `resetToHome` posts `ExtendedMessage(306)` only for RENT orders on EXPRESS or SPECIAL. `cancelToHome` posts `UIEvent(100, orderId)` and leaves the repository cleared. A failing `getOrder` should reach the logger, not crash.